The entity renderer registration casts both entity types to a raw EntityType just to make the calls compile. This hides the generic type and produces unchecked warnings. It also means the compiler can no longer check that each renderer fits its entity. Registration should use the properly typed entity types so mismatches get caught at compile time.

Right now registerEntityRenderers passes TheShroudModEntities.SHROUD_NIGHTMARE.get() and PSIONIC_LIGHTNING.get() through a raw (EntityType) cast before handing them to registerEntityRenderer. A comment claims the cast is needed for the holder's type to fit the generic parameter. The raw type turns off inference, though. ShroudNightmareRenderer::new and ThrownItemRenderer::new are then accepted without any check that they match the entity class. I want to drop both casts and pass the holder values directly, which also makes the EntityType import and the justifying comment unnecessary.

This only compiles if the holders in TheShroudModEntities are declared with their concrete entity types. That still needs a look, and if one is declared loosely the fix belongs there, not in another cast. ThrownItemRenderer needs an entity that supplies an item, as the remaining comment says, so the psionic lightning entity class probably has to implement the item-supplier interface. If it does not, the uncast call will rightly fail to compile. The real test is a clean compile with no unchecked warnings, plus both entities rendering in game.